Several Robolectric screen tests each carry their own private copy of the same password-login helper, which fetches a token for a phone number and caches it under a user id. The AppServer rule already performs that same login for its optional preset account. The duplication should go, so every test switches users through one shared login. Otherwise the copies can drift apart whenever login changes.

QAADetailFragmentTest defines a private static login(phone, userId). It calls getLoginPw with the password "123456", blocks for the auth token, and stores an AccessToken under the user id in Cache. The test uses it twice: once to create a question as 20001, then to switch to 20002 before opening QAADetailFragment. MasterQAndAFragmentTest, QAAFragmentTest and QAADetailRewardFragmentTest hold identical copies. AppServer's before() repeats the same two lines inline when a phone is preset. The natural home for this is a public static logIn(phone, userId) on AppServer, which before() also calls. It should be static so tests can call it outside the rule instance, and it must run after the rule has pointed DefaultRetrofitAPI at the local server, which holds inside test methods.

In this file I replace both calls with AppServer.logIn and drop the private helper. The AccessToken and Cache imports have no other use here, so they go too. In QAAFragmentTest, Cache must stay imported because addUserInfo still uses it. The behaviour must not change: the same tokens get cached under the same ids, so the existing assertions stay as they are. A passing run of these tests is enough to show the switch between users still works.